When generating a payment order fails at the network level, the caller is never told. Both order-generation paths in PayUtils (the old endpoint and the current one) stay silent on failure. Any loading state or retry prompt then hangs. Callers should get an error callback carrying the failure details, so they can stop waiting and react.

Today both request listeners in PayUtils handle onSucceed. They check the returned PayResultBean's status: the old path accepts 1 or 2, the newer path accepts only 1. They route to resultCall.onSuccess, or otherwise to the failure branch. The onFailed overrides are empty, and the comments say so: a network failure calls neither callback. Anything waiting on resultCall never hears back in that case.

The fix is to have each onFailed call resultCall.onError with the response's exception, turned into a string. I use String.valueOf rather than getMessage, so a null exception still gives a usable string and does not throw. I keep onError separate from onFailure, because callers can then tell a transport failure apart from a server reply with a non-success status. I should confirm that onError exists on the callback interface and that every implementation handles it sensibly. The comments in both places need updating to match.

A test should simulate a failed request for each path and assert that onError fires exactly once, with the exception text, while onSuccess and onFailure do not.